The rating view currently sets its accessibility description through a formatting helper imported from a catch-all utility package. The view should use the shared widgets extension for setting a formatted content description instead, so that accessibility text is built in one consistent, reusable place across widgets.

In the render path, ProductRatingSmallView fills numberOfReviews with setFormattedText. It then builds the content description by calling contentDescriptionFormatted with R.string.rating_near_pricing_accessibility and the arguments average, the fixed 5, and reviews. That helper comes from the unnamed package alongside layoutInflater and setFormattedText. The widgets module offers setContentDescription in com.selsadex.widgets.extensions. It takes the same shape, a string resource plus format arguments, so I can swap the call and its import directly and keep the argument order. The comment requires average, 5, reviews to match the string's placeholders. The other unnamed imports stay, because the view still uses them.

I have to check that the new extension's receiver and vararg signature match, and that it formats with the view's resources the way the old helper did. Other callers of contentDescriptionFormatted probably need the same migration. A test should check that the rendered content description equals the formatted string for a given average and review count.